Callers that hold a route, its navigation options and an optional route to pop back to have no direct way to build a NavRoute step. The wanted step should first pop the back stack to that route, inclusive, when one is given, as RouteNavigation does.

NavRoute's private primary constructor takes a route, nav options, extras and pop and result settings. The public constructors cover pop steps and, probably, a forward step with options and extras. None of them takes the popUpTo route that RouteNavigation-style callers carry. I'll add a constructor of route, the options holder of type i6.g0_2 (an unclear name), and the popUpTo route. It delegates to the three-argument forward constructor with null extras. When a popUpTo route is given, it first wraps the holder's `a` options through the existing popUpToInclusive helper.

The third parameter is Any? rather than String?. That way a literal null still resolves to the more specific Extras? overload, and existing calls are not made ambiguous. The cost is a runtime-checked cast to String, so a non-String value would throw. I also need to check that popUpToInclusive accepts null base options, since a null holder passes null. Tests should pin down three things: a null popUpTo leaves the options untouched, a given route yields inclusive popUpTo to it, and a bare null argument still picks the extras constructor.